Several adapters, an activity and a dialog fragment import androidx ContextCompat under the alias ColorCompat. They then call ColorCompat.getDrawable, which is not a colour call at all. The alias misleads readers about what the class is and makes the code harder to search. The goal is for every one of these files to refer to ContextCompat by its real name, with no change in behaviour.

In InviteFriendsAdapter, ContextCompat is imported under the alias ColorCompat. The alias is used for getColor in states 1 and 3 and for getDrawable of ic_quest_marker in state 2. Calling getDrawable on something named ColorCompat shows that the alias hides the real class. It also means a search for ContextCompat usages misses these call sites. The same aliased import shows up in ReportTypeAdapter, PersonalModelAdapter, HairFilterChildAdapter, QuantitySelectAdapter, MivoViaListActivity and EnablingModelDialogFragment, so renaming in one place only would leave things inconsistent.

The fix is to drop the alias from each import and rename each call site, leaving the arguments untouched. I won't replace these calls with SkinCompatResources. That would change how skinning applies to these colours, and this task is about naming only. The one thing to watch is that a file might already import ContextCompat without an alias, or might have another symbol called ContextCompat. Either would produce a clash, so each import block needs a quick check. Nothing changes at runtime, so compiling the project is the real test. A grep for the ColorCompat alias should come back empty afterwards, including in the files I haven't listed here.